In the marker popup classes, several values are held in single-use local variables and read once right after: a Gson instance, a user id, an inflater, background drawables, a title builder. This is noise to read. Tidy it up without changing what the popups do.

In MarkerUserPopup, Exec builds a Gson into a local `gson` only to call fromJson once. The follow click handler stores Controller.appUser.GetUserId() in `uid`, with a trailing comment, only to concatenate it into doFollowPlayer's first argument. Neither local is reused, so I inline both. The evaluation order stays the same: the user id is still read after the IsLogin check, in the else branch, and Gson is still built just before parsing the param string. The null and success checks on followPlayerAgent don't change.

The same pattern appears in the sibling popups, so I fix them in the same pass. The LayoutInflater locals and ColorDrawable locals get inlined. The Polyline local is passed straight into polylines.put. The StringBuilder that only appends "景区详情" becomes the literal. In the scenic spot and strategy popups, injectCtlHelper must still run right after inflation and before the listeners are set. No behaviour changes, so the existing follow-flow and popup display checks should pass unchanged.